The VIP show screen for vehicle owners still depends on the old sharing service and the old common-utilities helpers in the `utils` package. The rest of the app is moving to the consolidated invite service and the app-wide utility class in the `util` package. Until this fragment follows, it keeps the outdated classes alive. It also mixes two helper APIs across sibling screens such as the VIP activation page and the invite-friend web page. The screen should behave as it does today: the login-required toast, the network check, and the red-highlighted invited-user count. It should just rely only on the current service and utility classes.

Right now `FmOwnerVIPShowFragment` imports `ShareService` from the net service package and `CommonUtils` from the old `utils` package. It lazily creates a `ShareService` in `initData`. It shows a "请重新登录后再试" toast through `CommonUtils.showToast` when the stored `userId` is empty. Before opening the invite count it checks connectivity with `CommonUtils.isNetworkAvailable`. In two places it builds the "您累计邀请了 … 个用户" string with `CommonUtils.formatColorHtml(value, "red", true)`: once from the server count and once from the cached `inviteSuccessCount` preference. The result is passed to `Html.fromHtml`.

The need is consistency rather than a bug. The sibling fragments are moving to `InviteService` in the model service package and `AppUtils` in the `util` package. Those include `FmOwnerVIPFragment`, `InviteFriendWebFragment`, `MyRouteFragment` and `UserInfoFragment`. If this fragment stays on the old classes, the old packages cannot be retired, and two copies of the same helpers keep drifting apart.

The change here is mechanical. I swap the imports, change the field type and its construction to `InviteService`, and route the toast and network check through `AppUtils`. I keep the field name `shareService` so I don't have to touch the call sites. Renaming it would be cosmetic and would widen the change.

The one place that needs thought is the colour helper. `AppUtils.highlight` replaces `formatColorHtml`. Elsewhere it is to be called with two arguments in place of `formatColorText`. Here I use the three-argument form with `true`, which probably means bold, as the old flag likely did. I still need to confirm in `AppUtils` that this overload exists and produces markup equivalent to the old helper's. Otherwise the count styling could silently change.

I should also check whether this fragment calls `saveInvite` anywhere. In `FmOwnerVIPFragment` that call becomes `saveInviteInfo` with two extra empty-string arguments. Any call that remains here would have to follow the same signature, or the fragment will not compile against `InviteService`.

For testing, there are four things to pin down. The empty-`userId` path still shows the login toast and returns early. The offline path still shows "网络连接失败" without going further. Both the server-count and the cached-count paths render the number highlighted in red inside the sentence. A quick build that no longer resolves `ShareService` or the old `CommonUtils` for this fragment confirms the dependency is gone.